The view binding classes, MainActivity's included, call lookup helpers from a separate `unnamed` package rather than the Butter Knife runtime they already implement `Unbinder` from. That package is unclear, and it duplicates what the library already provides. I want every binding class to use Butter Knife's own binding helpers, with binding behaviour kept the same: a missing or wrongly typed view still fails, and the error message still names the field. The screens should then build against the real library alone.

MainActivity_ViewBinding fills five fields in its constructor through `ViewUtils.findRequiredViewAsType` and `ViewUtils.findRequiredView`, imported from `unnamed`. Four are typed as FrameLayout or LinearLayout. `hideBySearch` is a plain View. The class comment says each call throws when its view is missing or of the wrong type. The class already imports `butterknife.Unbinder`, so the `unnamed` helper is an extra dependency whose role is unclear, and it sits beside a library that has the same calls.

The simplest fix is to import `butterknife.internal.Utils` and swap the call target only. The argument lists stay the same: source, id, the "field '...'" description and, where needed, the class. I'm not putting inline `findViewById` plus casts in their place, because that would lose the descriptive failure messages the comment relies on. I also leave `rootContainer` on `com.ralravel.zalo.zalosdk.R.id.root_container`, as its comment requires. Only the helper changes, not which id is looked up.

This has to happen in every binding at once. HomeFragment, PersonalFragment and SearchFragment use the same helper. PersonalFragment also imports the SDK `R` as its default. SearchFragment attaches an empty `ClickListener` to the voice view, which probably never reaches `target.onClick`; a debouncing listener that forwards the click would fix that. A test should inflate the main layout and check that all five fields are bound. It should also check that a layout missing one of these ids, or holding a view of the wrong type, throws with the field name in the message.